Several activities name local variables and parameters with a leading capital. The clearest case is the error-code local `StateCode` in every `onError` handler. This breaks the usual Java lowerCamelCase convention for locals, reads like a type name, and trips style checks. The same kind of naming shows up in places like `updateLamp`'s `Name` parameter. These should be renamed to lowerCamelCase across the affected classes, with no change in behaviour, so the code is consistent and easier to read.

In this activity's `onError`, the error object's text is parsed with `Integer.valueOf` into a local named `StateCode`. That happens before the switch on `method`. Cases 39, 25, 24 and 38 each send a handler message carrying their own number. Each then compares the code against 610 (server error toast) and 600 (no-network toast). Any other code shows nothing. The only problem is the name. A capitalized local looks like a class and goes against lowerCamelCase, and the same pattern is copied across many sibling activities.

I'm doing a pure rename to `stateCode` at the declaration and at every comparison in all four cases. I could pull the repeated 610/600 block into a shared helper, since the code clearly invites it. But that would change structure in many files and mix a refactor into a naming cleanup. So I'm keeping this change mechanical: the parse, the message numbers sent, the toast strings and the unhandled methods all stay exactly as they are. The existing NumberFormatException risk when the text isn't numeric is untouched.

The same rename has to happen in the other `onError` handlers that use `StateCode`, and in capitalized parameters such as `Name` and `SceneName` in the lamp settings class. Every use needs updating, or the code won't compile. The compiler is the main check here. Beyond that, a test should pin down that method 39 with "610" still sends message 39 and shows the server-error toast, and that "600" still shows the network toast.